The ban-word check refers to Realm and the event bus through unclear single-letter names (M, e.a().a(...), findAll2) that don't match the libraries' public APIs. It should use the real library names, so it builds against the libraries as everywhere else in the data layer and stays readable.

String.isBanWord currently takes a RealmStore bounded by M and loops over BanWord records from findAll2. On the first record whose non-null word is a substring of the receiver, it hands a WordPair of that word and prefsKey to e.a().a(...) and returns true. The store is being moved onto RealmObject, with DefaultRealmStore becoming RealmStore<RealmObject>. So the dataStore parameter's bound here has to become RealmStore<in RealmObject>, and the lookup has to use the store's findAll. I still need to check that findAll on RealmStore returns the same BanWord list findAll2 did. The post becomes EventBus.getDefault().post.

I'm only renaming, so the logic stays as it is. It is still a substring match, stops at the first hit, skips null words, and posts exactly one event. A test should pin three cases. A matching string returns true and posts one WordPair carrying that word and prefsKey. A non-matching string returns false and posts nothing. A BanWord with a null word is ignored. WordPair subscribers probably need to register on the default EventBus, which still needs a look.